MapTool lacks several small helpers that callers keep needing and now hand-roll. They need a way to read a nested map, or a list of maps, under a key while stating the value type they expect, so the generic type comes out right without casts at each call site. They need a way to put a value only when the key has no value yet. They also need a way to refresh one map from another, either for every key in the second map or for a chosen set of keys, while leaving all other entries alone. Today each caller writes these by hand.

MapTool already has a getMap(map, key) and a getObject lookup. Nothing in it lets a caller say which value type the nested map should carry, and nothing returns a list of maps under a key. I'll add getMap with an extra Class<T> parameter. It only fixes the generic type and delegates to the existing getMap, so its behaviour matches that method. getMapList fetches the value with getObject. If the value is a List, it casts it to List<Map<String, T>>. Otherwise it returns a fresh empty ArrayList. Generics are erased, so that cast can never throw here, and the ClassCastException handler that logs through LogTool is defensive only. A caller who gets wrong element types will find out later, when an element is read. I accept that rather than walking the list and checking each element.

putSoft is the "only if absent" put. It returns false and does nothing when the map, the key or the value is null. It writes only when map.get(key) is null, and its boolean result tells the caller whether the write happened. A key that is present but mapped to null counts as absent, which I think is the useful meaning. The existing helper that sets a value when the key's value is null is close, but it has a different contract, so I keep putSoft separate.

update(map1, map2, keys...) copies values from map2 into map1. With no keys it goes through every entry of map2. A non-null value is put into map1, and a null value removes that key from map1 if map1 has it. With keys given, only those keys are touched, and a key that is missing or null in map2 is removed from map1. Any key not involved is left as it was. map1 is a raw Map so that any key and value types can be written, and I wrap each put to swallow exceptions from unmodifiable or type-checked maps. That hides failures, so the docs should say so. The method is a no-op when either map is null.

Tests should cover these cases. putSoft must not overwrite a non-null value and must return the right boolean. update must remove keys whose value is null in map2, whether or not keys are given, and must leave other keys unchanged. getMapList must return an empty list, not null, for a missing key or a non-list value.